The card view's footer placement logic checks a private "expanded" flag that is never set, so it is always false. The code and its comment suggest an expanded state that does not exist. Remove this dead state so footer placement depends only on whether the card body is visible.

Right now `addFooterView` inserts `mFooterView` after `mCardLayout` when `isExpanded` is true or the body is visible, and after `mCardHeaderLayout` otherwise. This only happens when `mRootView` and `mFooterView` are both non-null. `isExpanded` is private and starts as false. Nothing else in the class uses it, so the field and the check can be deleted with no other edits in this class. That also means the flag is always false and the `||` branch never changes the result. Dropping it leaves the behaviour as it is and makes the condition say what actually decides placement, which is the visibility of `mCardLayout`. I could instead wire the flag into an expand/collapse path. But visibility already captures the shown state, and two sources of truth could drift apart. I also update the Javadoc so it no longer mentions "expanded".

The parallel card view class has the same unused flag and the same condition and comment, so I apply the same cleanup there to keep the two consistent. A test should pin the footer index. For an expandable card with a visible body, the footer should sit directly after `mCardLayout`. With the body not visible, it should sit directly after `mCardHeaderLayout`. A non-expandable card, where `mRootView` is null, should get no footer.